In the favourites "¿Buscar este producto?" prompt, the "Buscar" button's label is meant to follow an icon, but it currently sits right against it. The label should have a small gap on its leading side so the button looks spaced and readable.

UiLambdas holds the shared slot bodies for the screens. searchButton is just Text("Buscar"), with no modifier. The new favourites screen's dialog builds its confirm button through ContentLambda kind 0, and the button probably puts an icon before this slot. So the label renders flush against the icon. The simplest fix is to give the shared label Modifier.padding(start = 8.dp) inside the lambda, which needs imports for padding, Modifier and dp. Adding a Spacer in the button's row would also work, but then every caller of the slot would have to remember it. Keeping the gap in the label puts it in one place.

One edge case: if searchButton is also used somewhere with no leading icon, that button now gets an 8.dp indent at its start. I still need to check where else searchButton is used. A test should check that the label starts 8.dp after the icon inside the dialog's confirm button.